StringUtils offers several helpers for turning a value into display text: toStringValue, toStr, toText and safeText. Call sites are inconsistent about which one they use. The codebase should settle on one helper everywhere, so readers and maintainers stop wondering whether these variants behave differently.

In this fragment the struck-through line price (textViewLine) is built by passing the first SKU's getSalesPrice() through StringUtils.toStringValue, then PriceFormatter.format, then wrapping in "¥". The same pattern appears in two branches: the sorted skus list and item.getSkus(). The other files use toStr, toText and safeText for the same job. I want one spelling, StringUtils.valueOf, because it is already the outer wrapper on these very lines.

The risk is behaviour. If toStringValue handles null differently from valueOf, for example returning "" rather than "null", the formatted price could change. I still need to check how each old helper and valueOf treat null and numbers before removing anything. I should also check that the PriceFormatter.format overload picked for a String argument stays the same. Once no callers remain, the old helpers can probably go. A test should fix the line text for a normal sales price and for a null one.